The home screens set up their action cards (purchase, gift, link) in two different ways. One uses short aliases for the home states, the other goes through an `.instance` accessor. The link card's handler name also doesn't say that it leads to adding a card. I want one consistent, readable way to bind these cards on every screen, so the states and behaviour are unambiguous.

Today `MainHomeFragment` calls `setAction` on `cardPurchaseCard`, `cardGetGift` and `cardLinkCard` with `HomeState.Purchase`, `HomeState.Gift` and `HomeState.Bind`. `CardsHomeFragment` binds its cards with `HomeState.HomeStatePurchase.instance` and `HomeState.HomeStateBind.instance`. So the same states have two spellings, and readers can't tell which is canonical. The link card calls `openSessionFlow(SessionState.userRole, resultLauncher)`, but that name hides that the flow exists to add a card.

I'll move both screens to a single binding call on the card view, `bindButtonCard`, which takes the state types directly. That replaces keeping aliases or `.instance` accessors around. I'll also rename `openSessionFlow` to `navigateToAddCard`. The card view, the `HomeState` definitions and the flow helper have to change alongside this, and any other callers of them probably need updating too. The purchase and gift lambdas in `MainHomeFragment` keep their `context?.let` guard, so those launch nothing once the fragment is detached. One thing needs a look: `CardsHomeFragment` uses a labelled `return@setAction` inside its lambda. That label is tied to the old function name and must follow the rename. Tests should check that each card binds its matching state and launches the right intent, and that nothing launches without a context.